The care flow in the pal view model no longer matches the model and view-model APIs it relies on. The care phase type has a Pal-specific name now, the totem instance's growth field is called `stage`, and error and busy state are set through the view model's own setters instead of direct assignment. Bring the care code back in line so it compiles and keeps behaving as before.

Today, `applyCareResult` copies the matching `TotemInstance` with `growthStage` from the response's "stage" value and moves `careAnimation` into `CarePhase.Celebrating`. `runCare` assigns `this.error` and `busy` directly on failure and in its `finally` block. The surrounding code is moving: the phase enum is now `PalCarePhase`, the instance field is `stage`, and the view model's context turns private in another file. The connect listener already calls `setError(message)` and no longer assigns `model.error`. So error and busy state most likely become privately settable, with `setError` and `setBusy` as the way for extension code to change them. Direct assignment from this file would then stop compiling.

I am changing the imports, the field name and the two state writes. The control flow stays as it is: `CancellationException` is still rethrown, and the reset in `finally` still runs only while `coroutineContext.isActive`, so a cancelled run still leaves the animation and busy flag alone. I am also importing `performCareSequence` from `unnamed`, which the body of `runCare` probably calls. This file still uses `context.getString`, so I need to check that a private `context` stays reachable from this extension function. A test should confirm three things: a successful care updates `stage` and `updatedAt` and reaches the Celebrating phase, a failure sets the error and clears busy, and cancellation changes neither.